The legal topic comment adapter still builds against the old support library's RecyclerView. It also refers to the image display options through an unclear type name, `c_2`, and uses a project image helper whose name is easily confused with the image loading library's own class. The wanted outcome is that the adapter compiles against AndroidX RecyclerView and the real Universal Image Loader `DisplayImageOptions` type, and uses the project's renamed image helper. Other adapters and activities are moving the same way, and all of them need to build together.

Right now `LegalTopicCommentAdapter` extends the `android.support.v7.widget.RecyclerView` adapter. It keeps its avatar display options in a field typed as `com.c.a.b.c_2`, and it gets a singleton from the project's `utils.ImageLoader` in its constructor. That constructor calls `getOptions` with `R.drawable.defult_head` for all three drawables. The project is moving to AndroidX and renaming the helper to `ImageLoaderUtil`, so this file has to follow. Otherwise it will not compile once the old helper name and the support classes are gone.

The fix is a type and import swap only. The RecyclerView import moves to `androidx.recyclerview.widget.RecyclerView`. The options field becomes `com.nostra13.universalimageloader.core.DisplayImageOptions`, which is probably what `getOptions` returns after the rename. All four `ImageLoader` references (the import, the field type and both `getInstance` calls) become `ImageLoaderUtil`. Behaviour should not change: the same drawables go in and the same singleton lookup is used. I keep the calls as they are rather than reworking how options are built, so the change stays mechanical and in line with the sibling files: `LegalItemAdapter`, `IdValidationActivity`, `LawAssistApplyRecordDetailActivity`, `OnlineContactAdapter` and `QueryExpertListAdapter`. Any nested types, such as `ImageLoadListener`, are now reached through `ImageLoaderUtil`, so I still need to check the rest of this file for leftover references. A build of the module is the main check. A quick run of the comment list should confirm that avatars still load and still fall back to the default head image.